The view-model key maps in ActivityComponentImpl and ViewModelComponentImpl are keyed by hardcoded strings such as "l6.c", "r6.S" and "net.evreto.cuto.iap.view.b". These do not say which view model each entry belongs to. They also stop matching silently if a class is renamed or moved. I want each key to come from the view-model class it stands for, so the maps stay readable and stay correct when classes change.

Right now ActivityComponentImpl fills its builder with nine string keys, each mapped to Boolean.TRUE purely to mark presence. ViewModelComponentImpl fills a matching map with the same nine strings, each mapped to one of its SwitchingProvider fields, first through viewModelProvider_8. Both maps are then wrapped read-only. The strings are opaque, and nothing ties them to a class. A rename would leave a key that no lookup ever hits, and the compiler would not complain.

I'll replace each literal with the class's getName(), importing HomeViewModel, CollectionViewModel, FavoriteViewModel, GalleryViewModel, HistoryViewModel, FeedViewModel, ImageSettingViewModel, StripeViewModel and WallpaperViewModel. Each class has to replace the same string in both files, so each provider stays paired with the right class. The mapping I'm relying on is HomeViewModel for "l6.c", CollectionViewModel for "r6.S", FavoriteViewModel for "t6.r", GalleryViewModel for "A6.t", HistoryViewModel for "o6.d", FeedViewModel for "u6.c", ImageSettingViewModel for "p6.y", StripeViewModel for "net.evreto.cuto.iap.view.b" and WallpaperViewModel for "n6.k". That pairing needs checking against what each provider actually builds.

I'm using class references rather than correcting the strings, because a reference breaks the build on a rename instead of breaking lookup. I'm choosing getName() specifically, rather than another name form, because the lookup side probably keys by the binary class name. That still needs a look. The nine-key count and the read-only wrapping stay as they are.

A test should resolve each view model through the factory and assert it gets the matching instance. It should also check that both maps have identical key sets.